The date extension helpers are almost unreadable. Receivers, return types and calls use unclear names such as `c_2`, `t`, `v`, `l0`, `r`, `d_2` and `b`, and members such as `W0`, `u1`, `I1`, `m1`, `P` and `w`. Nobody can tell at a glance which date, time, interval or lunar type a function works on, or what a call chain does. This makes the helpers risky to change and hard to review. I want these helpers, and the code that calls them, written in terms of meaningful date, time and lunar names. Every function must keep doing exactly what it does today.

Today every helper in this extensions file is written against unclear names. The behaviour can still be worked out from context. `toSolar` builds a solar date from year, monthOfYear and dayOfMonth. `dateOnly` rebuilds a date-time at hour and minute zero. `isBetween` builds an interval from two instants and asks whether it contains the receiver. `printWeek` formats with pattern "E" under `LanguageManager.currentLocale`. `printHHmm` formats "HH:mm" with no locale. `isInTomorrow` takes now, adds one and two days, and moves each to the start of its day. Each of these reads as a Joda-Time operation, so I can give them their real names: `DateTime`, `LocalDate`, `LocalTime`, `ReadableInstant`, `Interval`, `DateTimeFormat.forPattern`, `withLocale`, `print`, `plusDays`, `toLocalDate().toDateTimeAtStartOfDay()` and `DateTime.now()`.

The lunar side is the harder part. The single-letter fields on the solar date class are `c`, `b` and `a`, and `toLocalDate` passes them in that order into a local date constructor of year, month, day. That fixes `c` as year, `b` as month and `a` as day. I name them `year`, `month` and `day` on `SolarDate`, and the order stays the same. Careless renaming here would silently swap day and month. The converter call `b.e(...)` becomes `LunarConverter.toLunar(...)`, and its result type becomes `LunarDate`. These names have to match the declarations in the lunar package, so that package needs the same treatment.

I am only doing a rename, not a switch to java.time. All the other code stores and passes Joda types, such as moment dates, `LocalTime` for times, and formatter builders in the contact importer. Moving to a different library would change parsing, zone handling and formatting all at once, and I couldn't check that it behaves the same. With a rename I can argue that the logic is identical, one call at a time.

Some edge cases need to stay as they are, not get "fixed" along the way. `Interval.contains` includes the start and excludes the end. So `isInTomorrow` is true from midnight tomorrow up to, but not including, midnight the day after. `isBetween` throws if end is before start, exactly as the old interval construction would. `dateOnly` uses the default time zone. `toCalendar` keeps the current time of day from `getInstance`. `printString` shows the lunar form only when `dateType == 1`. `printHHmm` stays locale-free. I add no new guards and change no locale choices.

Callers have to change in the same pass. The contact importer imports `toLunar2`, and with the extension named `toLunar` it must use that name instead. `AddActivity`, the moment extensions and anything else that names the old types or calls `m1()`, `W0()` or `O(...)` need the matching readable forms. The moment extensions file gets `@file:JvmName("MomentKt")` so Java callers keep a stable class name. The remaining call sites across the project, including Java ones, still need a look before this compiles cleanly.

Tests should pin down behaviour, not names. A `LocalDate` converted to a solar date and back must be equal to the original, which catches any year, month or day swap. `isBetween` should be true at the start and false at the end. `isInTomorrow` should be true at tomorrow's midnight and false at the midnight after it. `printWeek` should follow a changed `LanguageManager.currentLocale`. `printHHmm` should give zero-padded 24-hour output. `printString(1)` should return the lunar text, and any other value should return the medium date.